The feedback test still carries an internal "J27" label in its class comment and in its method name (j27_feedbackIsStoredAndTheMenuGoes). Outsiders can't decode these labels. The test should describe what it checks in plain words, with no journey codes, so the suite reads clearly to anyone.

FeedbackTest runs under Robolectric and extends AppTest. It logs in as ConsultationTest.DOCTOR and checks that the detail for "C1002" offers the HHCEventType.Feedback menu. It then creates a FeedbackMessage and goes on to check that the feedback is stored and the menu entry goes away. The behaviour is fine. The only problem is naming: the Javadoc starts with "J27:" and the method starts with "j27_". Those labels mean nothing to someone who doesn't have the mapping.

I'll drop the prefix from the comment so it just says it is about the doctor's feedback on a finished order. I'll rename the method to feedbackIsStoredAndTheMenuGoes. The body, the assertions and the test data stay exactly as they are, so the test should still pass unchanged. Other test classes probably carry similar "J"-numbered labels and get the same cleanup. Any tooling or run configuration that selects tests by the old method name still needs a look.